The emoticon grid shown while writing a homework answer lays out its cells wrongly: each cell's own size and spacing are probably ignored, so tapping an emoticon to add it to the answer does not work reliably. Emoticons should display and be tappable, and should be submitted along with the answer text.

In EmotionSelector's adapter, getView builds each cell with View.inflate(activity, R.layout.widget_emotion_item, null). With a null root, the inflater has no parent to create layout params from, so the layout_* attributes on the root ImageView in that XML are probably dropped. The grid then falls back to default params, and the cell size is probably not what the XML asks for. I want inflation done against the real parent, using LayoutInflater.from(activity).inflate(..., parent, false), so the params are built for the grid. attachToRoot has to be false: an AdapterView does not allow addView, and getView must return the unattached cell. The image, delete-cell and blank-cell logic stays as it is. convertView is still not reused, which is a separate concern.

A test should pin down the whole path. Type an answer, tap the first emotion cell, and submit. The stored content should contain "[" plus the first entry of widget_emotion_tags plus "]", and with that token removed it should equal the typed text exactly. The work view should then show the same stored content.